The song row's parameters have confusing names. `isSelected` tints the row as the current song, `onAbout` turns out to be the long-press handler, and the overflow-menu callbacks don't say what they do. Rename them so each name states its role. Call sites that pass song rows must keep compiling and behaving the same: long press toggles selection, and the menu delete still deletes.

`SongItem` is getting a clearer signature. The long-press wiring now keys off `onToggleSelection`, not `onAbout`. The delete callback becomes `onDelete: ((Song) -> Unit)?`. `isSelectionMode` and `isSelected` replace `selectionMode` and `showCheckbox`. In this file `SongItemContent` passes `isSelectionMode` and `isSelected` by name, along with `onLongPress` and `onDeleteSong`. Those last two don't match the new parameter names, so the call won't compile until I rename them to `onToggleSelection` and `onDelete`.

The lambda bodies stay as they are. The toggle still adds or removes `song.id` in `selectedSongIdsState`, and the delete still calls `songViewModel.deleteSong` with the song handed back. The alternative would be aliases on `SongItem`, but they would keep the old ambiguity alive. Other callers of `SongItem` probably need the same renames, so I should check them.

A test should check that a long press on a row toggles that id in the selection set. It should also check that a second long press removes it.